The test Javadoc in TreatmentCheckSchemeDetailTest begins with labels like "C18:" and "C19:". These point to nothing a reader can find and make the test docs harder to read. The comments should just state the behaviour each test checks.

In TreatmentCheckSchemeDetailTest, two test methods have Javadoc that starts with an opaque tag. "C18:" comes before the description of validForNumberOfWashes, which says type 0 checks one exact wash count and other types check every repeat-th wash from..to. "C19:" comes before the description of expirationDates, which says the sterile and stock expiration dates add their own day counts. Nothing in the file explains these codes, so they add noise and no meaning. I could explain them instead, but I don't know what they refer to. Dropping them and keeping the plain descriptions is simpler and more honest.

Only the comment text changes. The test bodies and assertions, such as assertFalse(detail.isValidForNumberOfWashes(0)), stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably carry similar labels and should be checked and cleaned the same way for consistency.